The test driver that runs the app under Robolectric fails whenever the app hands work to another app, such as opening the store, a browser link, a share sheet, mail or the camera. It also fails when the app asks for runtime permissions, and when it looks at its own package as an installed app would. Tests should keep running in each case, stay on the current screen, and show in the screen dump what the app tried to send elsewhere, so tests can assert on it.

Right now `start` treats every intent as one of our own activities. It calls `Class.forName(intent.getComponent().getClassName())` without checking. Implicit intents for the store, browser, share, mail or camera have no component, so they probably die with a null pointer before anything useful happens. Permission requests are similar: they go through `start` as an intent with the action `android.content.pm.action.REQUEST_PERMISSIONS`, which we must not try to instantiate. I return `top()` for that action, because `answerPermissions` already grants and answers requests by reading the shadow's last requested permission. That read uses `.permissions`, but the field is `requestedPermissions`, so I fix the name too.

For intents with no component, I store the intent in a public `outside` field and return `top()`, because nothing in our stack changes. I keep only the latest one. A list would be more complete, but tests mostly care about the last hand-off, and the description output stays short. `outside` is never cleared, so it keeps showing in the description after later navigation. Tests may need to reset it themselves, and I still need to decide whether they should. The description prints it as "[sent to another app]" using the intent's `toString`, which shows the action and data.

In `launch` I give the package a signature through the shadow package manager's mutable package info. An installed app always has one, and Robolectric provides none by default, so the app probably misbehaves when it reads its own package info. Tests should cover three things: a share or browser action leaves the top activity unchanged and sets `outside`; a permission request returns the current activity with the permission granted; and launch succeeds.